When a device's Android System WebView is too old, the app still tries to start normally and fails in unclear ways. Instead, the app should show a plain screen explaining that the WebView is outdated, naming the installed version and the minimum it needs. That screen should offer a button that opens the WebView's Play Store page and a button that closes the app. This gives users a way to recover on their own.

Right now the test class fakes a single WebView package at version "120.0.6099.43" in its @Before hook through ShadowWebView, so every test assumes a modern WebView and the Capacitor bridge always starts. Nothing covers the path where the installed WebView is older than what the app supports. The minimum seems to be 60, since that is the figure the detail text should mention. I'm splitting the setup into a private helper that takes a version name. That way one test can replace the package with "50.0.1" after the default is installed, and the other tests keep using the default unchanged.

The new test builds MainActivity with the old version. It checks that getBridge() returns null, so Capacitor was never set up. It also checks that the text in webview_too_old_detail contains both the installed major version and the required one, and it passes the text as the assertion message so a failure is easy to read. Clicking webview_too_old_update should start an intent for market://details?id=com.google.android.webview, and clicking webview_too_old_close should finish the activity. The activity, the layout and these ids still need to exist in the main code, and I need to check whether the app uses that same package id constant.